The fetchers hand parsed JSON to MediaPreloader as untyped maps and lists, but processPost and processPosts only accept string-keyed maps. Every caller has to cast first. The preloader should accept these untyped values directly. Its network calls should also go through the core HTTP client.

Today processPost takes a Map<String, Any?>? and processPosts a List<Map<String, Any?>?>. JSON parsed by the fetchers reaches callers as Map<*, *> or List<*>, so a call either fails to compile or needs an unchecked cast at each site. I will add thin overloads that take the untyped forms, make the unchecked cast once, and delegate to the typed functions. I'm keeping the typed versions because their bodies rely on string keys. The overloads erase to the same JVM signature as the originals, including the Continuation that suspend adds. That makes @JvmName necessary. The cast is unchecked, so a map with non-string keys only fails later, where a key is used. Null entities and null list elements pass through unchanged.

Separately, the PlayerController name in this file should now refer to app.core.HttpClient. Aliasing the import keeps the existing call sites untouched. I still need to check that HttpClient offers the members those call sites use. A test should feed an untyped map and list and check they produce the same result as the typed calls, including a null entity.